The country spinner preselects the wrong entry when one country's name is contained in another's that comes earlier in the list. For example, a "Niger" locale selects "Nigeria". An entry whose label is exactly the country's display name should be chosen instead. When no entry matches at all, the first position should stay selected as it does today.

Right now I build a display name from the country code through Locale. Then I loop over mCountries and call setSelection on the first index whose uppercased label contains the uppercased name, and I break there. A substring test where the first hit wins means an earlier, longer label like "Nigeria" beats the exact "Niger" further down. I could just switch to equals, but that would drop labels that only contain the name, such as ones with extra text, and those may matter.

My plan is to keep the single pass. I remember the first contains-hit only while nothing is recorded yet, and I break as soon as a case-blind equality turns up. I call setSelection once at the end, and only if something matched, so position 0 stays when there is no hit. A test should pin down three cases: Niger with Nigeria listed first, a name that only ever appears as a substring, and no match at all.